The payment result callback passes bare numeric literals to Android APIs. Toast durations are written as 0, and the receipt text colour is written as -16777216. A reader has to know that 0 means a short toast and that -16777216 is opaque black. The same habit of raw numbers shows up elsewhere in the app, for snackbars, intent flags and package-manager queries. I want these values expressed through the framework's named constants so the code states its intent. Behaviour must stay exactly the same: same toast length, same black receipt text.

Today the payment result callback shows a toast in three places. One is the error path, where it also dismisses the wait and progress dialogs and clears waitingPayment. One is the success branch when the message equals "Cargo exitoso". The last is the else branch for any other message. Each call passes 0 as the duration. The success branch also builds a receipt image through UtilActivity.INSTANCE.textAsBitmap in two variants, one with affiliation data and one with fiscal data. Both pass 12.0f as the size and -16777216 as the text colour. The code works; the problem is that these magic numbers hide what they mean.

The fix is to spell them as the platform constants they already equal. Toast.LENGTH_SHORT is 0, so the toasts keep their current duration. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, so the receipt colour does not change either. That means a new import of android.graphics.Color in this file. I considered defining local constants in the callback or a shared holder class, but the framework already names these exact values. Local aliases would add indirection without adding meaning, and a reader who knows Android recognises Toast.LENGTH_SHORT and Color.BLACK at a glance.

I have to watch that each replacement is the constant with the same value, not the one that merely sounds right. For toasts, 0 is LENGTH_SHORT, not LENGTH_LONG. For snackbars in VisitasActivity the opposite holds: 0 is Snackbar.LENGTH_LONG, and the comment there already says so. Its red text colour -65536 is Color.RED. In the camera and share code, flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 65536 for queryIntentActivities is PackageManager.MATCH_DEFAULT_ONLY. The 3 passed to grantUriPermission should become the read and write grant flags OR'd together. The explanatory comments there become redundant once the constants speak for themselves, so they can go. Where a comment still says something about intent, such as why camera apps need write access, I keep it.

Other files with the same pattern change alongside this one, as in VisitasActivity above. Other literals in this callback, such as the 12.0f text size, are real values rather than coded constants, so they stay. The logic of the success branch stays as is: the exact-match message check, the conversion of the amount from cents, the billing updates and the choice between the affiliation and fiscal receipt. This is purely a readability pass.

Since the constants compile to the same ints, behaviour should be identical. A test should still pin that down. It should check that the error and non-success message paths show a short toast. It should check that the receipt bitmap is rendered with black text. It should also check that the successful-charge path still stores billing and builds the receipt as before.